The tab-styling helper in WallspreviewActivity names its two colour parameters topHex and bottomHex. That suggests a gradient, but the first colour is the fill and the second is the border. The parameters should be named for what they do, so callers stop misreading them and no longer need a comment to correct the names.

Right now applyGradientStyle builds a GradientDrawable. It passes topHex to setColor and bottomHex to setStroke with a width of 2, then sets the result as the view's background. No gradient is ever drawn, and the Javadoc has to warn readers that "top and bottom do not describe a gradient." The cause is only the names. Renaming the parameters to fillHex and borderHex fixes it better than adding more comments, because anyone passing arguments then sees the meaning where they make the call. Once the names are clear, the Javadoc caveat can go.

Behaviour does not change. Argument order, the radius cast, the 2-pixel stroke and the Color.parseColor rules (a leading hash is required) all stay as they are. Java parameter names are not part of the call signature, so callers in this activity keep compiling unchanged. ThemepreviewActivity's similar helper and its comments are being changed to use the same applyGradientStyle name and wording, which keeps the two activities consistent. No new test is needed beyond checking that the tabs still look the same.